From the editor, a video or GIF meme cannot be saved. The export button opens only the photo save sheet, and whatever that sheet returns is saved as a photo. Users who trim a clip or build a GIF therefore have no way to keep the result.

The export button should open a save sheet for videos and GIFs too. It should offer a sensible starting size: the source size, scaled down so the longer side fits the allowed limit, with the aspect ratio kept. The chosen format, size, quality and trim should then carry through to a saved video or GIF.

Today `ExportParamObserver` handles only its default kind. That kind casts its target to a `VideoRangeFragment` and reads a `Pair` of trim start and end. No observer fills a video or GIF save sheet. On the activity side, `exportParams` always calls `savePhoto`, and `exportMedia` always opens `SaveSettingPhotoFragment`. The save path for animated media is missing end to end, not merely broken.

I want the sheet to receive a `RawParam` describing the media and to set itself up from it, so I am adding kind 0 to this observer. It casts to `SaveSettingFragment`, takes the export width and height, and fits the longer side to a limit: 1280 when `PremiumManager` reports premium, otherwise 800. The shorter side is scaled with integer division, so it rounds down. With 800, 1920x1080 becomes 800x450 and 1000x3000 becomes 266x800. Sizes at or under the limit pass through unchanged. When both sides are equal and over the limit, the else branch gives limit x limit. The divisor is always the longer side, which exceeds the limit, so it cannot be zero.

The sheet already has integer fields. I am reusing them rather than reshaping the fragment, even though `resolutionScale`, `qualityScale`, `lastWidth` and `lastHeight` will hold the source width and height and the trim bounds. I am leaving a comment on that, because the names mislead. The scaled size goes into `sourceWidth` and `sourceHeight` and into the resolution text. `outputWidth` and `outputHeight` start equal to it, and `mediaType` comes from the param. I could have added a separate observer class instead, but this class already dispatches on a kind, so another case fits the existing pattern.

Other pieces have to move with this. `OkClickListener` needs a kind 0 that turns the sheet's state back into an `ExportParam`. That includes output size, GIF or video from the format radio buttons, quality, compression and lossy level, and it echoes back the source size and trim values carried in the reused fields. It then posts to `exportParams` and dismisses the sheet. `ExportActivity` must route non-photo media to a new animated path in `exportMedia`, and in the observer send non-photo params to an animated save rather than `savePhoto`. The trim units differ by media type: frames for a GIF, milliseconds for a video. The activity side has to respect that, and I need to check it where the trim is read.

A Robolectric test should open the editor on a video and on a GIF and press export. It should pick a format on the sheet and press OK, then confirm that a studio item and a media-store entry appear with the right type. It is also worth pinning the scaling. A non-premium source larger than 800 on its longer side should show the scaled size in the resolution text, and a small source should keep its exact size.